Two problems on the phone verification screen. First, when the user submits a code that is rejected, either because it is not exactly six characters or because a verify is already in progress, that code is still kept, and the later sign-up step uses it. Sign-up should only ever use a code that was actually sent for verification. Second, with the duplicate-number redirect experiment on, the error 1004 response closes the screen before the user can read the server's dialog. The dialog should stay visible, and the screen should close only once the user dismisses it.

Today the token-submit handler assigns `this.enteredToken` before it checks anything. It does that even when the view is null, when `requestInFlight` is set, or when `hasValidToken()` fails or the text is empty. A later `startSignUp` reads the last stored value, so it can pick up a code that never went to the server. I'll move the assignment inside the branch that sets `requestInFlight` and starts the verify. That way the stored token always matches the one being verified. I'll also update the comment, which currently describes the old "stored even when rejected" behaviour.

In `handleError`, the 1004 path calls `getActivity().finish()` and then builds and shows the AlertDialog. The activity starts finishing while the dialog appears, so the server's title and message are effectively lost. One option is to keep calling finish early and rely on the dialog outliving the activity, but that is fragile. Another is to finish from a button click, but the dialog is cancelable, so back or an outside tap would skip that path. An OnDismissListener covers every way the dialog can close, so I'll finish the activity there. I'll also correct the javadoc. The intValue truncation comment and the 1004 check itself stay as they are.

The activity test should assert that the activity is not finishing while the dialog shows. It should then dismiss the dialog, idle the main looper so the listener runs, and assert that the activity is finishing. The token change probably deserves its own test: enter an invalid code, then a valid one, and confirm that sign-up uses the valid one.